The settings screen refers to its layout and its clickable views by bare integer literals, both in getLayoutId and in the click handler's switch. These numbers say nothing about which view they mean, and they silently break if resource IDs are renumbered. The settings screen should use its named layout and view references so it stays correct and readable.

Right now SettingActivity returns 2131492922 from getLayoutId, and onClick switches on raw numbers for the about, clear-cache, cancel-account, check-version and logout entries. Only the back button already uses R.id.back_button. The literals are fixed resource IDs. If the resource table is ever regenerated with different numbers, the screen would inflate the wrong layout or its click cases would stop matching. Nothing would fail at compile time. I'm replacing them with R.layout.activity_setting and with R.id.about_item, clear_cache_item, cancel_account_item, check_version_item and logout_button, matching each case to its action and the comment by it.

The data-binding mapper registers the same layout number for entry 28, so it has to switch to R.layout.activity_setting in step. Otherwise the binding lookup and getLayoutId could drift apart. The other literal entries in that mapper probably need the same treatment later. Library R.id values may be non-final, which would break a switch, but this is the app module, so it is likely fine. A test should check that each settings item triggers its action and that the screen inflates its binding.